MyGridView carries its own copy of the "expand to full height inside a ScrollView" measuring logic, and that logic is duplicated by NoScrollGridView. We want one shared implementation of the non-scrolling grid behavior, so that fixes land in one place. Existing layouts using MyGridView must keep working unchanged.

Right now MyGridView extends GridView and overrides onMeasure. The override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out all of its rows and does not scroll inside a ScrollView. NoScrollGridView is meant to do the same job, so two classes carry the same trick. Deleting MyGridView would force every layout and class that references it to change. I would rather keep it as a thin subclass of NoScrollGridView. I drop its onMeasure override, its GridView import, and its direct GridView parent, and keep the two constructors, which just call super. That keeps existing XML and Java references compiling while the measuring logic lives in one place.

I still need to confirm that NoScrollGridView exposes the (Context) and (Context, AttributeSet) constructors and measures the same way. If it uses a different spec, MyGridView users could see a height change. The class comment should now point readers to NoScrollGridView. A check worth doing: a MyGridView inside a ScrollView, with more items than fit on screen, still measures tall enough to show every row.